When the phone comes back onto wifi, the queued work has to reach the server. Today the automated check for this covers only a queued test record and its picture. A skin plan that the user joined from a result screen while offline also waits in the local store, and nothing proves that it gets sent once the network returns. If the plan stayed stuck locally, or were sent twice, no test would notice. The check for network return should also confirm that exactly one offline-joined plan lands on the server, alongside the record and its image.

The current test starts a `BackendServer` on port 0 and points `ApiUrls` at it. It queues one record with client id 4242 and its picture, the same way the mirror result screen does, then sends the connectivity broadcast. It then idles the main looper up to 100 times while `dao.getAllUploadImages()` is non-empty, looking for the record among the backend's "records" rows. At the end it asserts that the record has one picture and that both the upload-data and upload-image queues are empty. Skin plans are not involved at all, so the sync path for an offline-joined plan has no coverage from this side.

To seed the plan, I don't want to fill in a `SkinPlanBean` by hand. The result screen builds plans through the presenter, so I'll call `new SkinPlanPresenter(null).createPlanBean(unit)` with a `PlanUnit` of `planType` 1. That keeps the bean's fields whatever the app really produces. Passing a null view only works if `createPlanBean` never touches the view, and I still need to check that. I then mark the plan as a running plan waiting to be joined: status `SkinPlanStatusRunning`, request status `SkinPlanReqStatusJoin`, and plan id -1, which probably means "not yet known to the server". I store it with `SqliteDao.saveSkinPlan`. Plans are probably tied to the current user, so I'll call `TestHost.signIn()` before building it. `TestHost` and the presenter are new imports here, along with the plan model and status enum.

I'll count the backend's "plans" rows before the broadcast instead of assuming zero, because the fake backend may already hold seeded plans. The wait loop has to change too. The image upload and the plan upload can finish in either order, so stopping as soon as the image queue drains could end the loop before the plan is posted. The loop should keep idling while images are still pending or the plan count has not moved, and it stays capped at 100 passes so a broken sync fails instead of hanging.

The final assertion should be that the plan count equals the starting count plus one. An exact count catches both failure modes: a plan that never leaves the local store, and a plan that gets sent twice, for example once by the receiver and once by another sync path. The existing assertions on the record, its picture list and the emptied queues stay as they are, so the test still guards the original behaviour.

I'll rename the test to `wifiBackSendsQueuedRecordItsImageAndOfflinePlan` so the name says what it now covers. The whole test still runs inside the try/finally that stops the backend. If the receiver doesn't yet pick up plans waiting with a join request, the production side has to change so it does. That is the part this test pins down.